On the baby profile save screen, picking a new head photo changes the stored photo name straight away, before the photo has been uploaded. If the upload fails, or the image cannot be decoded and nothing is uploaded at all, saving the profile still sends a name that points to no object. The profile then shows a broken avatar. The photo is also uploaded with a plain-text content type, even though it is a JPEG. And if the user is not logged in, tapping save opens the login screen but carries on with validation and the save anyway. A save should only ever reference a photo that actually made it to storage.

Right now sendImage builds a new object name from today's yyyy-MM-dd, a dash, a UUID and ".png", and it writes that straight into the fileName field before anything else happens. After that it decodes and downscales the bitmap, compresses it as JPEG at quality 40 and starts a background upload under "headPhoto/". The onSuccess callback only closes the dialog and logs. save() sends whatever fileName holds. So a failed upload, or a null bitmap that never uploads, still leaves save pointing at an object that does not exist. The field's own doc comment even admits it is set at upload start.

The fix is to build the name in a final local and use that local for the OSS key. fileName is then assigned inside onSuccess, so it only moves forward once the object really exists. I considered clearing fileName in onFailure instead. That would throw away a previously uploaded photo that is still valid, so assigning on success is the better choice. A failed upload then leaves the last good name in place. The onSuccess callback may run off the UI thread, since onFailure has to post to it. A plain field write should be fine here because save() reads it later on a user action, but that is probably worth a quick check. Two uploads that overlap should resolve to whichever one finishes last, which matches the new doc comment.

While I'm in here I'll set the content type to "image/jpeg", because the bytes really are JPEG. The ".png" extension stays as it is. In save(), the branch for a user who is not logged in starts LoginActivity but then falls through into validation and the request. It needs a return. I'll also update the comments on the field, on sendImage and on the callback.

A test should cover a few cases. A failed upload must leave fileName unchanged. An undecodable image must not touch fileName. A successful upload must set fileName to the exact key suffix that was uploaded. And save() while logged out must not make the request.